WriteBook.equals throws when handed null or an object of another type, because it casts unconditionally. It also lacks a matching hashCode, so books misbehave in hash-based collections. Equality should return false for null or foreign objects and stay consistent with hashing.

Right now equals checks identity, then casts o straight to WriteBook and compares the long id fields. Passing null throws a NullPointerException, and passing any other type throws a ClassCastException. The Javadoc even warns callers about this, which breaks the general equals contract that collections and utility methods rely on. On top of that, the class overrides equals but not hashCode. Two books with the same id can land in different buckets of a HashSet or HashMap, so lookups fail silently.

I'll add an instanceof guard before the cast, since it covers null and foreign types in one check. I'll also add hashCode derived only from id, folding the long the way Long.hashCode does, so it agrees with equals. I'm keeping the existing behavior where all unsaved books (id 0) compare equal. That quirk stays as it is, and I'll update the Javadoc to match. Tests should pin down that equals returns false for null and for a plain Object, and that equal ids give equal hash codes, including ids above the int range.